The activity that lets users set a track as their ringtone, notification sound or alarm sound passes a bare integer to say which kind of sound is meant: 1, 2 or 4. The same numbers show up when a type is turned into a label for a message and in the check that blocks ringtones on devices without a cellular radio. Nothing ties those numbers to the sound types they stand for, which makes the code hard to read and easy to get wrong. The values must stay the same, and so must the behaviour.

Today `getSoundTypeName` switches on 1, 2 and 4. The live-stream / no-cellular-radio branch refuses the request when `type == 1`. The context-menu handler maps menu groups 1, 2 and 3 to `setTrackAsSound(index, 1/2/4)`. Those numbers are the values of Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The type is probably passed on to `SetRingtoneService`, which likely hands it to the platform, but I still need to look at that service. The literals match the platform contract only by coincidence of memory. The jump from 2 to 4, and the mismatch with menu groups 1/2/3, looks like an error to a reader even though it is correct.

I'll import `android.media.RingtoneManager` and use its constants at every point where a sound type is compared or produced. These are compile-time constants, so they work as `case` labels and the compiled values don't change. I considered defining local constants. I rejected that because it would duplicate the platform's values and could drift from them, and the platform already names them. The menu group IDs in the `switch (menuItem.getGroupId())` stay as 1–4. They are our own menu identifiers, not sound types, and swapping them would change which menu item does what.

The sibling activity `Radio42050` has the same literals in `getTypeLabel`, its `hasTelephony() || j != 1` check and its menu handler, so it gets the same treatment. A test should check that each menu group still passes the same type value as before. It should also check that the Wi-Fi-only device still gets the "unable to set ringtone" toast only for the ringtone type, and that labels still resolve to the right strings.